The voice-record buttons on the 1:1 chat and family chat screens each pass their own separate callback object to the recorder. This makes two nearly identical recording paths. Both screens should start recording through one shared path, keyed by screen, so that finished takes, failures and max-length handling behave the same way in both.

In TaskRunnable, once the fragment still holds a binding, each chat branch gets the root view's context and calls ChatApi.post. The ChatFragment branch passes a DeferredAction with tag 24, and the FamilyChatFragment branch passes a CallbackList with tag 7. Those two classes carry the recording behaviour in parallel. ChatApi is becoming a subclass of ChatManager, and its post(context, callback) forwards to startRecording and takes an IAudioRecordCallback. So I'll pass VoiceRecordCallback in both branches and keep the tags. That callback maps tag 24 to ActionTask mode 0 and tag 7 to mode 1, shows send_voice_fail on failure, and stops recording when the maximum time is reached.

The companion local also has to change type, to ChatApi, because ChatApi.companion is now a ChatApi instance. The null-binding guard stays as it is. A test should check two things. First, tag 24 sends through mode 0 and tag 7 through mode 1. Second, nothing is posted when fragment.binding is null. I still need to check whether DeferredAction and CallbackList have any other callers before they can go.